The selection popup, the panel with note, line, copy, share, search and bookmark buttons that appears over selected text, has fallen out of step with the shared pieces it builds on. The popup base class, the preference store, the dictionary lookup and the screen helper now use different names and signatures, so this class no longer fits the rest of the reader. It should work with the current APIs while behaving exactly as before: the same buttons and accessibility descriptions, the same highlight-or-underline choice, the popup hiding after every click, and the same placement above or below the selection.

Today the class reads the "mark" preference through settings.PreferenceStore, keyed on panelId. It keeps its inflated view in a field called panel, sends clicks through dispatcher, and gets button descriptions from dct.child(...).text(). It converts 74dp to pixels with DisplayUtil.dpToPx, rebuilds a missing view with createPanel(panelId, panelDescription), and names itself through getPanelName. The surrounding code has probably moved on. Other code now writes preferences through prefs.BindStore, passing a context first and then the group, file, key and value. The popup base class probably exposes reader, panelLayout, popupWindow and actions, and identifies popups by getId. This class still uses the old names, so the job is to bring it up to date, not to change what it does.

I want a pure rename and rewire. The highlight check becomes BindStore.getString(reader, "mark", "mark", "sort", "Highlight"): same group, file, key and default, with the reader activity as the context. Any stored value other than "Highlight" still means underline. The descriptions come from dct.resolve(name).getCode() under the same "selectionPopup" dictionary and the same six keys. The click routing keeps the same action ids: selectionNote, selectionHighlight or selectionUnderline, selectionCopyToClipboard, selectionShare, selectionWiki and selectionBookmark. The only difference is that they go through actions, and actions.hideActivePopup() still runs after every click, including unmatched ids. I could keep old-named aliases in the base class to shrink the edit, but that leaves two vocabularies alive, and the rest of the reader is already moving to the new one.

In createPanel the reuse guard stays as it is: return early only when a view exists and its context is the same activity. Otherwise inflate sun_reader_select_panel into root and look up selection_panel through root. The view must be assigned to popupWindow before bindButton runs, because bindButton calls popupWindow.findViewById. I'm updating the comments to the new field name so they still match the code.

positionPanel keeps its arithmetic. If the view is null it calls createPanel(reader, panelLayout). It reads the parent's height and takes h as 74dp converted by ScreenUtils.dpToPixels. There are four branches. With room only above, the popup goes above at top - h - 32 with the bottom arrow shown. With room only below, it goes below at bottom + 32 with the top arrow shown. With no room on either side, both arrows are hidden. With room on both sides, the side nearer the parent's center wins. The comparisons are strict, so when h equals top or equals parentH - bottom, no branch matches. In that case lp keeps no topMargin and only the centering rule. That is existing behaviour and I leave it alone. I need to confirm that ScreenUtils.dpToPixels takes a float and rounds the way the old helper did, otherwise the 222 px figure in the comment at 3x density could drift.

Outside this class, the base class has to really provide reader, panelLayout, popupWindow and actions, and must declare getId rather than getPanelName. Anything that looked popups up by "SelectionPopup" should keep finding it, since the returned string is unchanged. ReaderProxy constructs SelectionPopupAction with myFBReaderApp, which should still match the constructor. BindStore must offer the five-argument getString. I still need to check the DictionaryBase resolve/getCode pair.

A test should pin down behaviour rather than names. With "sort" unset or set to "Highlight", the line button runs selectionHighlight, and with another value it runs selectionUnderline. Every click, including an unknown id, hides the active popup. Each button carries the resolved description. Creating the popup twice with the same activity does not inflate again. The margin cases should hold: with room only above, top 500 and h 222 give a top margin of 246. With parentH 1000, top 200 and bottom 400, the popup goes below.